The horizontal-swipe check in the onScroll gesture handler of CollectionRecyclerView is hard to read. Its locals have meaningless names like scrollY, sss, ss and aaa, and scrollY actually holds an X coordinate. Give them names that say what they hold, so the threshold logic is clear to the next maintainer, and keep the behaviour exactly as it is.

In onScroll, the code takes the down event's X and the current event's X into ints named scrollY and sss. It computes their difference both ways as ss and aaa, then returns canEditState if either exceeds 10. The name scrollY is actively misleading, since it holds e1.getX() and is not a vertical scroll value. The comment above refers to "ss", so it has to be reworded along with the variables. I'll rename them to downX, currentX, leftDistance and rightDistance, and update the comment example to match.

I considered collapsing the two differences into one absolute-value check. That would be equivalent, but it would change the code's shape, not just its names. I'm keeping the two strict greater-than-10 comparisons and the int truncation as they are, so this stays a pure rename. No behaviour changes, so there is nothing new for a test to pin down. An existing gesture test, if there is one, should still pass unchanged.